The fragments that register broadcast receivers still use the old BroadcastHelper filter helpers, even though the communication utilities have been reorganised. MyProgramsFragment has to register its subscription receiver through the current utility so that it keeps hearing subscription refresh broadcasts.

Right now MyProgramsFragment builds its SubscribeReceiver in onCreate and registers it on the host activity with BroadcastHelper.createRefreshFilter(). The other fragments are moving from BroadcastHelper to CommunicationUtils in the same sweep: download, level-change and keyword filters, message creation, and the delete broadcast. So this fragment has to follow. The subscription-specific filter is CommunicationUtils.getSubscriptionIntentFilter(). I need to check that it matches the same actions the old refresh filter did. If it doesn't, the subscribed-program list will quietly stop updating. The receiver is registered in onCreate and removed in onDestroy, so that pairing stays as it is.

I'm also giving the inner ProgramDialog class an explicit reference, final MyProgramsFragment fragment = MyProgramsFragment.this. Several of the sibling inner classes get the same field, so the pattern stays consistent. A test should send a subscription broadcast and check that the fragment's list refreshes.